The profile page's follow button is out of step with the rest of the profile page. The header, stats and title-bar holders now bind with no per-item data and share one set of page parameters, view helpers and services, but the follow button still uses the older feed-style binding and helper calls. It no longer fits its siblings or the follow/unfollow code that reaches into it. It should keep behaving exactly as it does today on the shared profile page setup: visibility, styling, the "go to Douyin" prompt, the follower-count refresh and the follow event report.

Today `ProfileFollowButton` extends `BaseUnit<FeedUnit.AwemeData>`, takes its root view from `pgParameters.getFragmentView()` and overrides `onBind(unit: FeedUnit.AwemeData)`. Nothing in `onBind` uses that feed item. It only turns clickability back on and starts observing `pgParams.viewModel.stats`. The header, stats and title-bar holders now extend the base with `Unit` and read `fragmentView` as a property. I'll move the button to the same `BaseUnit<Unit>` shape, so it binds the same way as its siblings and its type parameter no longer claims data it never reads.

The stats holder has changed shape, and that breaks the refresh after a follow. After a successful follow, the button looks up `UserStatsViewHolder` through `findOtherPresenter` and rewrites its `followerCountView`. It currently reads `presenter.user` and `presenter.statsFormatter.format(user)`. The stats holder now keeps `currentUser` and formats the fan count with `countFormatter.getFansCountText`. I'll call the same two members, so the count after a follow is formatted exactly as the stats holder formats it on its own. A second formatting path could drift from the first.

The remaining calls move to the helpers the other profile classes already use. The view extensions `makeVisible` and `setGone` become `AoViewUtils.makeVisible` and `AoViewUtils.setGone`, as in the header holder. The `context` property becomes `getContext()`, which the unfollow lambda already calls on this button. The own-profile check goes through `UserInfoRepository().isCurrentUser(getContext(), secUid)`, the same check the unfollow path makes. The support switch becomes `AosExtConfig.service.isFeatureEnabled()`. Both toasts go through `AoToast.makeText`. The fallback report becomes `IEventReportService.reportFollow` with a trailing `null`, which mirrors the `reportFollowCancel` call on the unfollow side. I still need to confirm that `isFeatureEnabled()` really means "follow supported" and not some wider flag, because the red prompt style depends on it.

The observer type needs care. The header now declares nullable observers such as `Observer<List<String>?>`. I'll type `followStateObserver` as `Observer<UserProfileFollowModel?>`. A null emission then lands in `followState` honestly, and `updateFollowButton` already treats null as "hide the button" through `followState ?: run { setGone; return }`. The observer still stores each emission before it redraws, so the button always reflects the latest value.

The behaviour itself must not move. When follow is unsupported, the button stays visible with the add icon, inverse text colour, the text "请到抖音关注该作者" and the red background. A click shows the "go to Douyin" toast, with repeats of the same text suppressed within 2000 ms through the shared `ToastThrottle`. So a click at 0 ms and one at 1500 ms give one toast, and a click at 2500 ms shows it again. With no state, or on the viewer's own profile, the button is gone. Following shows "取消关注" on grey with the icon hidden. Otherwise it shows "关注" on red with the icon. A requested follow still shows the `aos_requested` toast.

Tests should pin down the 2000 ms throttle edges and the null-state and own-profile hiding. They should cover both styling branches and the fan-count text written into the stats holder after a follow. They should also check the fallback report when there is no user wrapper: "others_homepage", the uid or an empty string, three empty strings, `false`, `from_profile.name` and `null`. Finally, bind and unbind must stay paired, so repeated binds don't stack observers on `stats`.